The screen for choosing a directory's cover image no longer fits the rest of the app. It still uses the old common-library item-click listener, the old action tracker location and the library's string helper, and it calls the kernel's previous directory methods for looking up the directory, listing its contents and setting the cover. The other gallery screens are moving to the newer adapter listener, the rx-bus tracker and the album-based kernel calls. This screen needs the same treatment so it builds with them and keeps working: it still opens for a directory, lists that directory's files, and saves a chosen cover or the default one.

Today the activity implements the item-click interface nested in the library's recycler listeners class. It imports the action tracker from the tracking package and checks the thumbnail path with the library's StringUtils. It loads its target by passing the "extra_select_target" string to the kernel's findDirectory and fills the list from listItems with the directory's path id. On confirm, it calls setDirectoryCover with either null when the default switch is on, or the selected file item, then tracks event 1. The other screens are switching to BaseRecyclerAdapter.OnItemClickListener, to the tracker in the rx.bus package, and to the kernel's getAlbumByName, so this class needs the same move.

I want a straight rename, not a redesign. The activity implements BaseRecyclerAdapter.OnItemClickListener and imports ActionTracker from rx.bus. The lookup uses getAlbumByName, which is how DirectoryDetailPVActivity now resolves its directory id. The listing uses findAlbumsByName, still given targetDirectory's path id or null, and the cover is saved through setDirectoryThumbnail. I drop StringUtils for Android's TextUtils.isEmpty rather than wait for another helper, because it already treats null and the empty string as empty. That matches what applyCurrentCover relies on when it falls back to selectDefaultItem. The onItemClick signature should match what the new interface declares, and I still need to check that.

Some edge cases need care. The null guard around targetDirectory in setupRecyclerView stays, so a missing directory still passes null to the listing call. I still have to confirm findAlbumsByName accepts null and returns the directory's file entries, not albums. Its name suggests the latter, and applyCurrentCover iterates the result as MetaDataItem, while getSelectedItem hands a FileMetaDataItem to setDirectoryThumbnail. I should also check that setDirectoryThumbnail with null still resets to the default cover, as setDirectoryCover did. The cast to DirectoryMetaDataItem after getAlbumByName stays as it is.

A test should pin down four things. Opening the screen with a directory whose thumbnail path is null or empty selects the default item. A directory with a thumbnail marks the matching file. Confirming with the switch on stores a null thumbnail. Confirming with a file selected stores that file. It should also check that event 1 is still posted on the tracker after saving, so listeners on that channel keep reloading.